Pressing the ultimate key on a weapon whose ultimate is not chargeable behaves wrongly. Holding the key can fire at once as if fully charged, and releasing it is handled as a charged release instead of a normal ultimate. After switching away from a chargeable weapon, its charge thresholds and skill name also carry over to the next weapon. Plain ultimates should always fire as normal ultimates, and charge handling should apply only while a chargeable skill is actually present. Separately, the charge bar's grey background never shows. It should be drawn as a visible grey bar.

Each tick the handler reads the key state and then dispatches `IOnUltimateHoldableBCSkill` to copy `minCharge`, `fullCharge`, `maxCharge` and `skillName` from the held weapon's skill. These are static fields, and nothing clears them. When no holdable skill is dispatched, they keep whatever they last held, which is 0 at startup or the previous weapon's numbers after a swap. With zeros, `chargeTicks >= fullCharge` is always true on release, so a plain ultimate goes through `postRelease` as a charged one. While the key is held, `chargeTicks >= maxCharge` is also true, so it auto-releases on the first pressed tick and resets state. With stale numbers from an earlier chargeable weapon, a plain weapon quietly inherits that charge behaviour and name.

I'll clear the four values at the start of every tick and add an `isHoldable` flag that the dispatcher callback sets to true. All three charge checks get gated on it: the full-charge release, the past-minimum release, and the max-cap auto-release. Guarding only on `maxCharge > 0` or similar would be tempting, but that leans on a sentinel value. It would also misfire for a holdable skill that legitimately reports 0, and it would not fix the stale-value leak. An explicit flag set by the dispatch says exactly what I mean. With the flag false, release always falls into the final branch, which per the comment is the normal ultimate.

The per-tick reset also covers swapping weapons mid-hold. The next tick sees no holdable skill, so the charged branches stop applying. I should still check that the render path does not draw a bar with an empty `skillName` or zero thresholds for a plain weapon. The bar background uses `0x808080`, which has a zero alpha byte, so `fill` draws nothing. I'll change it to `0xFF808080`, and the filled colour should be checked for the same mistake.

Tests should pin down four things. First, a plain ultimate released at any tick count takes the normal path. Second, holding a plain ultimate never auto-releases. Third, a holdable skill still follows the comment's example: with minCharge 10 and fullCharge 40, a release at 25 ticks is charged and a release at 15 is normal. Fourth, after switching from a holdable weapon to a plain one, none of the old thresholds apply.